The worker that reports push notification delivery, display and open events to the server fires each report asynchronously and then returns. doWork finishes before the server has answered, so WorkManager treats the job as done whatever happens to the request. If the process is killed or the network call fails afterwards, the report can be lost without any sign of it. The worker should stay running until each report gets its answer, so the success or failure handling applies while the job is still in progress.

Right now NotificationReportingWorker picks one of three Retrofit calls based on operation: sendReportingDelivered, sendReportingDisplayed, or sendReportingOpened. It then calls enqueue with an anonymous retrofit2.Callback<CommonResponse>. enqueue hands the request to OkHttp's dispatcher and returns at once, so the worker moves on and finishes before onResponse or onFailure runs. The callbacks log success, log a non-2xx response with the parsed error message or the HTTP code, and handle failures. All of that happens after WorkManager already considers the job finished, and nothing keeps the process alive for it.

WorkManager already runs doWork on a background thread, so the plain fix is a blocking call with execute(). I want to keep the three callback bodies exactly as they are, because they hold the logging and error parsing. So I'm adding a small private extension, Call<CommonResponse>.await(callback), that calls execute() and passes the result to callback.onResponse. If any exception is thrown, it calls callback.onFailure with the call and that exception. Each branch then changes only from enqueue to await. Moving to coroutines with CoroutineWorker would also work, but it means a new base class and rewriting every handler, which is more than this needs. One edge case: catching Exception also catches anything thrown inside onResponse, which would then reach onFailure as a second callback. I accept that, but I should note it.

doWork's return value should probably come from the outcome now, for example returning retry on failure. I still need to check what doWork returns today. A test with a mocked repository or server should confirm that both callbacks run before doWork returns, for success, a non-2xx response, and an IOException.